ChatController's createDefaultLoadParams is protected, so code outside the controller hierarchy cannot get the default load parameters for a chat list. The getRooms callback also takes only nullable room lists and URLs, which forces every caller into null handling. Both should be usable directly.

Right now ChatController overrides createDefaultLoadParams with the inherited, probably protected, visibility. It returns LoadParam(RecyclerController.LIMIT, 0), but only subclasses and the base class can reach it. Callers elsewhere need that default to start a chat list. Friends and Diary controllers are getting the same widening, so I make the override public here too rather than copying the limit and offset into each caller. Kotlin lets an override widen visibility, so the base declaration can stay as it is. The companion getRooms declares its onSuccess lambda with nullable ArrayLists and nullable moderatorsUrl and headsUrl strings. That spreads null checks into every caller.

I change the callback to non-null types. The catch is that the onSuccess body parsing the response has to always hand over real values: empty lists when the response has no rooms, and something non-null, probably an empty string, for missing URLs. That body still needs a look to confirm it never passes null. Every caller of getRooms has to be checked so its lambda matches the new signature, and any redundant null handling there can go. A test should pin two things. First, a response missing the comm rooms or the URLs still yields empty lists and non-null strings. Second, the default load params stay at limit LIMIT and offset 0.